The product-detail and decoration adapters, including the horizontal-scroll one, subclass `DelegateAdapter.a` and override `c()` to supply their layout helper. These names don't match vlayout's public `DelegateAdapter.Adapter` / `onCreateLayoutHelper()` API. The adapters should use the library's real names so they compile and get the intended layout.

Right now this horizontal-scroll adapter extends `DelegateAdapter.a` and overrides a method called `c()` that returns a `SingleLayoutHelper`. The vlayout API uses the names `DelegateAdapter.Adapter` and `onCreateLayoutHelper()`. If `a` and `c()` don't resolve against the library, the code won't compile. If they happen to resolve to something else, the override may never be called for the layout helper. Where these short names came from is unclear, and it doesn't matter. The fix is to switch to the library's real names rather than add some alias or bridging class, which would only keep the confusion going.

The same pattern runs through the other adapters: title, title tag, steps, pic-and-video, coupon and countdown timer. All of them need the identical rename, and the body of each layout-helper method stays the same. Other callers probably reference these adapters only as the base type, but that still needs a look. A check should confirm that the project compiles and that each adapter returns its layout helper through `onCreateLayoutHelper()`.